The event tickets screen crashes when it opens with a missing or non-numeric event id, and tapping party creation crashes the same way. The screen should open without crashing in that case, and party creation should simply do nothing. The media player should also be ready whenever the screen's view exists.

Today the model setup calls requireNotNull(eventId).toLong(). A null id throws at requireNotNull, and a non-numeric string throws from toLong, so the screen dies on a bad id. I will use eventId?.toLongOrNull() ?: -1L, so both cases become -1 instead of crashing. In the closure, openPartyCreation still tracks the analytics click whenever eventId is non-null, but it now calls navigateToPartyCreation only when toLongOrNull succeeds. I will reword the comment there to match. I do not reuse the -1 sentinel for navigation because it would open party creation for an event that does not exist.

The MediaPlayer is currently created later in setup, after sensorTranslationUpdater.resetOrientation(). I am moving it into onCreateCustomView, right after the listener is built. The view and closure probably touch mediaPlayer before that later point, and each new view then gets a fresh player. Whether it is released on view teardown still needs a look. Tests should cover opening the screen with a non-numeric id and with a null id without a crash, and check that party creation records the click but does not navigate.